Several UI test classes each carry their own small loop that scans one of the stub server's record collections for a row whose field matches a value. DiscountTest looks up promotions by name, StaffTest looks up staff by GID, LabelManagerTest looks up labels, QrPayTest looks up merchants, and the settings tests look up switches by code. The loops are nearly identical but differ in small ways: only one of them guards the shared list against concurrent access. I want one shared way to look up a stored record, with identical null-when-absent behaviour in every test.

Today DiscountTest has a private `find(name)` that walks `s.records("promotions")` and returns the first map whose `RP_Name` equals the name, or null. StaffTest has `staff(gid)` doing the same over "staff" by `GID`. LabelManagerTest's `name(gid)` returns only the `ML_Name` string. QrPayTest's `find` walks "merchants" by `merchant_name`. The switch tests use `SettingsSupport.storedSwitch(s, code)`. QrPayTest's version is the only one that holds the list's monitor while iterating. That matters because tests poll these helpers inside `waitUntil` while the stub server may still be appending records from its own thread. An unguarded loop there could probably hit a concurrent-modification failure now and then.

I'll put one static helper in AppTestSupport, `stored(server, collection, field, value)`. It returns the matching record map or null, and it synchronizes on the records list the way QrPayTest already does. The comparison stays `value.equals(record.get(field))`, so rows where the field is missing or null just don't match and never throw. I'm choosing this over keeping the per-class helpers and adding locking to each one. That would spread the same fix across many files, and they would drift apart again. Passing the collection and key as arguments handles every case above, which is better than adding one typed helper per collection.

For DiscountTest, I delete `find` and point the three save, edit and delete assertions and the list-loading wait at `stored(s, "promotions", "RP_Name", ...)`. The delete test relies on `assertNull` when the record is gone, so null-when-absent has to be kept exactly. LabelManagerTest loses its name-returning variant, but it only ever checked for null, so comparing the record against null means the same thing. QrPayTest and OneKeyRefuelingTest pass their `stub` field rather than `s`. Some imports become unused and should go: `java.util.List` in those two, and `CheckBox`, `SwitchButton` and the `storedSwitch` import in SwitchSettingsTest. Whether `storedSwitch` itself can be deleted from SettingsSupport still needs a check for other callers.

The existing tests are the check here. Each one should pass unchanged in intent: saved values read back, edits persisted, and deleted rows returning null. It's also worth running the polling tests repeatedly, to confirm the locked lookup stays stable while the server writes concurrently.